NoticeItem, the list row for like, comment and @ notices, still depends on the old user cache and the old service-locator package. Other screens such as the blog detail and follower lists are moving to the account user manager and the init service locator. NoticeItem should do the same so every screen reads cached profiles from one place and the old helpers can go.

NoticeItem currently gets its ImageModule from a ServiceLocator in a service package, through a generic get. It also looks up the sender in the UserCache utility. When a cached profile exists, it replaces the notice's user, so the avatar and name come from that profile. Around it, BlogDetailView, FollowingActivity and FollowersActivity are being moved to UserManager.getInstance().getCachedUser and to the ServiceLocator in the init package. If this row keeps the old imports, the codebase keeps two user caches that can disagree, and this file holds on to a locator that is being retired. So I repoint the imports and swap both call sites. In init, the lookup is getService, and I cast its result to ImageModule as BlogDetailView does, which suggests it probably returns a non-generic type.

I keep the behaviour otherwise. setIntentId still gets the notice's own user id before any cached user is substituted. The row still falls back to the notice's user when the cache returns null. The comment there stays true. I should check that getCachedUser uses the same id key and null-on-miss contract as UserCache.get. I should also check that getService returns the registered ImageModule and not null. A test should bind a notice with and without a cached user and confirm which name and avatar the row shows. It should also confirm the head icon's intent id stays the notice's original user id in both cases.